Entering an event from the hot-activities list in the tea shop screen opens it the wrong way. Every entry made through the shop's ticket flow is announced as an ordinary tea-room entry. That holds whether the ticket is free, already owned, or paid for on the spot. An activity should instead be entered as an activity, the way the activity detail page and the password path already do it. Without that, anyone joining from the hot list lands in the wrong kind of room. Ordinary tea-room entries from the shop must keep working exactly as they do now.

In TeaShopActivity, startPayTicket runs on the UI thread and does nothing until userInfo and its hz have loaded. It then ends in one of three ways. If hz is 0, it posts the room id on the LiveDataBus key "SEND_ENTER_DES_TEA" and finishes. If the user confirms and listResultStr is non-empty, it dismisses tipsDialog, posts on that key and finishes. If payment succeeds inside showPay, it posts on that key too. That string is hard-coded at all three points, so HotActAdapter gets the same behaviour whether it calls for an activity or for a plain room. The hot list needs its entry announced on "SEND_ENTER_ACT_TEA". Whatever observes that key probably opens the room as type 1, but I still need to check the receiving side to confirm it.

I will pass the bus key through as a parameter. Its default stays "SEND_ENTER_DES_TEA", so existing callers compile and behave as before, and only HotActAdapter passes the activity key. I could instead copy the flow into a second function, or have the adapter post the event itself. Copying would duplicate the dialog and payment logic. Posting from the adapter fails because the entry only happens after a confirm or a successful payment, deep inside this activity's callbacks.

The part that is easy to get wrong is showPay. Two paths call it: the recharge-tip callback, and the vm.goPayResult observer. It guards against a second dialog with payDialog?.isShowing. Both calls must forward the key, or a paid activity entry would still go out as a tea-room entry. So showPay takes the key as a parameter with no default, and the compiler will flag any call site I miss. The sceneRoomId it posts stays the same; only the channel changes.

Tests should go through the hot-activities row. A free activity should post on "SEND_ENTER_ACT_TEA" and finish the screen. A paid activity should do the same after PayDialog succeeds, on both showPay paths. An ordinary shop entry should still arrive on "SEND_ENTER_DES_TEA". The test should also check that nothing is posted while userInfo is still null.